In the search results screen, the category popup can show an empty or outdated category list. The list is read from the application's cached categories once, when the screen sets up its views. The cache is filled by a category request that answers later. The popup should always show the categories that are currently cached when it is opened.

Today `initZangCategoryList` runs right after `getCategroyList()` and `showSearchResultLayout()` during view setup. It fills `cateList` from `ProjectApplication.getCategoryList()` through `MainActivity.getZangCategoryList`. `getCategroyList` is probably asynchronous and fills that application cache when its response arrives. So the snapshot is taken before the data exists, and `cateList` stays empty or stale. Its comment even says it is built only once, and `showCategoryPopUp` then indexes into it.

I'll move the call out of setup and make it the first step of `showCategoryPopUp`, before the popup layout is inflated. I could instead rebuild the list in the category response callback, but then I would rely on that callback path. Rebuilding on open costs little and always reads the current cache. One edge case: if the popup opens before the response arrives, the list is still empty for that open. I'll update the comment to explain that the list is rebuilt when the popup opens. A test should open the popup after the cache is populated and check that it lists those categories.